The lazily converted string accessors in SdkConfig and its Builder (appId, slotId, keywords1, keywords2, keywords3) use local variables named after the method that produced the value, such as stringUtf8 and copyFromUtf8. The build() method names its local buildPartial, the same as the method it calls. This reads awkwardly and makes the repeated getter pattern harder to scan and compare across fields. I'd like these locals given short, conventional names that say what they hold, consistently across the message and the builder, with no change in behaviour.

Each string field in SdkConfig is stored as an Object that holds either a String or a ByteString. The String getter returns the field directly if it is already a String. Otherwise it decodes the ByteString with toStringUtf8, caches the result back into the field, and returns it. The Bytes getter does the reverse: it encodes a String with ByteString.copyFromUtf8, caches it, and returns it. The same pair exists for appId_, slotId_, keywords1_, keywords2_ and keywords3_, once on the message and once on the Builder, which makes ten getter pairs in all.

Nothing here is functionally wrong. The problem is that every cached value sits in a local named after the call that made it, stringUtf8 or copyFromUtf8. In build(), the local buildPartial reuses the name of the method it was just assigned from, so "buildPartial.isInitialized()" reads like a method reference when it is a variable. Across twenty near-identical blocks, these names add noise and hide the fact that the blocks are the same template.

I'll use s for the decoded String and b for the encoded ByteString. Both are scoped to three lines, and the type sits right beside the declaration, so a one-letter name is enough. In build() I'll call the local result. That removes the clash with buildPartial(). I considered pulling the conversion into a shared helper that takes the field, but each getter has to assign back to a specific instance field. A helper would need a setter callback or reflection, which is more machinery than the pattern deserves and would pull these accessors away from the usual protobuf getter shape. Keeping the code inline and only renaming keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The instanceof check, the cast, the assignment back into the field and the return value all stay as they are. Only the identifier changes, and each new name is local to its block, so no other field or parameter is shadowed. In build(), the isInitialized branch and the newUninitializedMessageException call must receive the same object as before, now named result. I need to rename every occurrence inside each block together. Missing one would leave a dangling reference, and the compiler would catch that immediately.

No other code has to change. These are method-local names and are invisible to callers, to the OrBuilder interface and to serialization. Other generated messages in the project probably use the same naming. I'm leaving them alone for now, but they are worth checking later for consistency.

Since behaviour is unchanged, a test only needs to pin down the round-trip and caching contract. For each of the five fields, setting a value and reading it back through both the String and the Bytes getter should give equal results, on the built message and on the Builder. Parsing a message whose field arrives as bytes and then calling the String getter should return the decoded text, and it should keep doing so on a second call. Finally, build() should return a message equal to what buildPartial() produces for the same builder state.